The draft logger's names mislead. Its logging method says it records a draft replacement, yet it writes whatever event type it receives as the "event_name" value. The parameter type and the public map field are named just as loosely. The names should describe what the code does so callers pick the right call, with logging behaviour unchanged.

Today the static logDraftReplaced takes a DraftType plus two strings and two booleans. It looks up the "workchat_drafts" event through CommonUtil.lookupProperty and does nothing unless the event is sampled. When sampled, it stores the passed type under "event_name". So the argument really names the event, and the method is a general draft-event logger, not one tied to replacement. The public drafts map holds per-draft info rather than drafts, so that name is loose too. I'll rename the method to logDraftEvent, its parameter type to DraftEventType and the field to draftInfos. The body, the sampling check and the always-LOCAL source comment stay as they are.

I'm doing a clean rename and not keeping the old method as a forwarding alias. An alias would leave the misleading name in use. Because the field and method are public, every caller and every reader of the map has to be updated. The enum rename also has to land in its own file, and its uses still need a look. A test should check two things. A sampled event records the given type under "event_name", and an unsampled one records nothing.